The toString methods on navigation args, directions and small data classes depend on a scattered StringUtils helper that lives in several different packages. These string builders should stand alone with plain StringBuilder calls, so the classes no longer need that dependency and read clearly. The output text must not change.

Right now BarringUnbarringHistoryFragmentArgs.toString builds its prefix with a StringBuilder and then hands the builder, argOtp and ')' to StringUtils.appendClosing from text.StringUtils. The helper name says it appends the value and the closing character and returns the string, but I can't read that from here, so I should open it and confirm. The same pattern shows up across many classes under different names: appendClosing, appendValue, appendAndBuild, appendAndClose. The imports also point at text, textformat, strings, util, r8 and app.util. Inlining the calls as .append(value).append(')').toString() removes the import and makes each method self-contained. That is simpler than merging everything into one shared helper, which would still leave a dependency in every class.

The edge case is a null argOtp. StringBuilder.append of a null String writes "null". I still need to confirm the helper did the same, so the output is unchanged. ActionBarringCheckToHistory needs the same edit so the two classes stay in step. A test should pin the exact toString output for a normal value and for a null one.